The zoom-level event is named PublisherZoomChanged, but the zoom it reports is not clearly publisher-specific. The event should carry a plain name that says only that the zoom changed. The speaker screen must keep updating its zoom label from that event, with no change in behaviour.

FragmentSpeaker handles video events in a chain of checks. One branch matches PublisherZoomChanged, casts the event and passes getZoomLevel() to updateZoomLabel. The event is a Kotlin data class under VideoEvent with a single Float zoomLevel, declared next to PublisherViewAdded, PublisherViewRemoved and ZoomSettings. I am renaming that data class to ZoomChanged in the event declarations. The property name zoomLevel stays the same, so the getZoomLevel() accessor that Java calls does not change.

In this fragment, that means changing the import from app.core, the instanceof check and the cast to ZoomChanged. The ZoomSettings branch and the publisher view branches stay as they are. Any other place that creates or matches the old name will fail to compile, so I still need to search the project for PublisherZoomChanged, including tests. A test should send a ZoomChanged event and check that the zoom label shows the new level.